In the combined order list, orders with status "3" show the confirm button inconsistently, often depending on which row was displayed before in the recycled view. The button should show reliably for these orders, except when only the diary button is meant to remain.

Within the status "3" branch of the binding code, orderLine is made visible. mOrderCancel is then configured according to is_comment and is_case. mOrderConfirm's visibility is never set there, so it keeps whatever state the recycled holder had from its last binding. A row that previously hid the confirm button leaves it hidden, and a row that showed it leaves it visible. The fix is to state the default explicitly: make mOrderConfirm visible when entering the status "3" branch. Then, in the case for an is_comment value other than "0" or "1" with is_case "0", hide mOrderConfirm. The comment there says only the diary button remains, which is mOrderCancel relabelled "写日记".

I prefer setting the default at branch entry over patching each sub-branch. That way no path can fall through with a stale value. The same comment says both buttons are hidden when the diary already exists, so I still need to check that the is_case non-"0" path actually hides mOrderConfirm. A test should bind status "3" rows with each is_comment/is_case combination right after a row that hid the confirm button and one that showed it, and check that mOrderConfirm ends up in the right state each time.